The categories menu provider is still built on the project's own menu callback interface and depends on the old category fragment type. Other menu providers and the categories fragment are moving to the standard AndroidX menu and fragment APIs. This one must follow so that the categories screen keeps its menu, icon tinting and "open all subcategories" action.

Right now CategoriesMenuProvider implements the in-house MenuCallback. It keeps a reference to PreferencesFragments.CategoryFragment, and onPrepareMenu reads that fragment's activity to build a ThemeHelper for tinting icons. The sibling menu providers, such as the calendar and overview ones, now implement androidx.core.view.MenuProvider. SyncResultListener now takes PreferencesFragments.PreferencesCategoriesFragment. So this class is out of step on both the interface it implements and the fragment type it holds.

The smallest consistent step is to implement MenuProvider and switch the field, the constructor parameter and the local in onPrepareMenu to PreferencesCategoriesFragment. The menu logic stays as it is: icons are not tinted and the open-subcategories item is hidden while the drawer is open. I still need to check that the new fragment exposes the same members this class uses, such as activity. I also need to check that the existing method signatures match MenuProvider's onCreateMenu, onMenuItemSelected and onPrepareMenu. The place where the provider is registered probably has to use addMenuProvider. A test should confirm the menu inflates and that the subcategory item hides while the drawer is open.